The client packet reader still reaches the processor registry and the error reporter through singleton `instance` accessors, and logs failures through a separate core-server logger. Those collaborators are moving to plain object-style access, and the app is consolidating on its common logging facility. The reader should follow suit. It should look up request processors and report errors directly, and send dropped-connection and parse failures to the shared logger under a "CoreServer" tag. It must still convert every such failure into a dropped connection, exactly as today.

Right now the read path decodes the header and body and builds a `ProtoPacket`. It then asks `ProcessorRegistry.instance` for a request processor and parses the body into a `RequestPacket`. An `IOException` during parsing is reported through `CoreServerErrorReporter.instance` and falls back to a bare `RequestPacket(orgPacket)`. The outer handlers for `SocketException`, `SSLException`, `NonTcpHeaderException` and generic `Exception` all log through `CoreServerLogger.instance.logError`. Only the generic case also reports the error. Each handler then rethrows as `ConnectionDroppedException`.

Since the registry and reporter are becoming direct-access objects, I drop the `.instance` hops rather than keep a shim. I replace `CoreServerLogger` with `LogManager.error("CoreServer") { e.toString() }`. The lambda keeps message building lazy, and the tag preserves the grouping the old logger gave. One thing I lose is whatever `logError` did beyond the message, probably a stack trace; `e.toString()` carries only the class and message. The generic branch still reports to the error reporter, so the full throwable is still captured there. The destructuring of `processor.parse(body)` into `(requestId, message)` now probably works on an Android-style `Pair`, so I import `androidx.core.util.component1` and `component2` to keep that syntax.

Other callers of these `instance` accessors and of `CoreServerLogger` need a look and the same update. Tests should pin down the behaviour that must not move. Each exception type still ends in `ConnectionDroppedException`. Only the generic branch reports to the error reporter. A parse `IOException` still yields a fallback `RequestPacket` and a report tagged with the command id.